The Oracle sequence ALTER producer decides whether the sequence identity changed by calling the "equal ignoring next value" check as a method on the source identity. That check is being reworked into a two-argument form. This producer must follow so it still builds and gives the same answer as the generic alter comparison.

In OraAlterSequence, computeAlterProperty handles SEQUENCE_IDENTITY specially. It reports a change whenever the source and target identities differ in anything but the next value, so no next-value clause is ever produced. Every other property goes to super. Today it calls element.sequenceIdentity.equalsIgnoreNext(to.sequenceIdentity) on the source value. The shared code in AlterProducerBase and ScriptGeneratorHelper is moving to SequenceIdentity.equalsIgnoreNext(v1, v2), so this receiver-style call will no longer match. I switch it to the same two-argument call and keep the logic unchanged. That way the Oracle path and the generic path use one comparison. I do not write a local comparison, because it could drift from the generic one.

Nullability needs a check. Either side's identity may be null, and the helper's handling of null still needs a look. Tests should pin three cases. Identities that differ only in next value produce no ALTER. A difference in any other field produces one. A missing identity on one side behaves the same as in the generic comparison.